When the feed download fails, the splash and exit link lists end up holding a single empty string. Asking the game for the exit or splash store link then throws and can crash it. Also, once an interstitial ad is dismissed or fails to show, no new ad is ever loaded, so later interstitial calls do nothing. A failed download should leave the feeds as they were. The URL getters should return an empty string and the store-link calls should quietly do nothing. A new interstitial should be loading after dismissal or a show failure.

Today ReadTextFile's doInBackground catches any exception, prints it, dismisses the dialog and returns. onPostExecute still runs and splits whatever text was read, possibly "". That leaves one empty field in Constant.Splash_link and Constant.Exit_link. The store-link methods then call get(1), which throws IndexOutOfBoundsException. The URL getters call get(0), which also throws before any download finishes, when the lists are empty. I call cancel(false) in the catch so that onPostExecute is skipped and the lists keep their contents. I also move the connection out of the try so a finally block can disconnect it.

Since the lists can now be empty, I guard at the call sites as well. getSplashURL and getExitURL return "" when the list is empty. getSplashStoreURL and getExitStoreURL return early when there are fewer than two fields. That covers a feed with only one field, not just the empty case.

For ads, the dismissal callback b() and the show-failure callback c() null mInterstitialAd and stop there. I add a loadAd() call in both so the next ad starts loading. The load-failure path stays as it is, since retrying there could loop. I update the comments on loadAd and loadAdInterstital to match.

The failed-download test should check that both lists are empty, that both getters return "", and that calling both store methods starts no activity. The interstitial test should check that after loadAdInterstitial and idling the looper, mInterstitialAd is non-null and not the same instance as before.